The account-name change screens have nothing to talk to on the server. There is no way to check the code sent to a new name, and no way to carry out the rename. Users therefore cannot move their account to a new phone number or e-mail address.

The class already wraps each service call the same way: it calls post with an endpoint and name/value pairs, then reads the response. The password change just above works like this, passing tgt and password and reading back a result code. I follow that pattern for two calls. One checks a code against an account under "uss/checkcode", with type 4 meaning a new account name. The other renames under "uss/rename", sending the old name, the password, the new name and the code. Both return the result code from HttpJsonParser.parseResultCode, so callers can map it to an error string.

The signatures also take extra, areaCode and newAreaCode. These are not posted, so I still need to confirm whether the service needs them. The new step activities' tasks probably call these methods. A test should pin down the endpoint and parameters each call posts, and how the result code comes back.